A concept's or hot board's constituent-stock drawer has no request behind it for the stocks it lists. There is no way to ask the server for a concept's ranked stocks under a given tab key, with sorting, paging and the extra tabs the drawer shows. The drawer and its tab fragments need this so they can show real rankings, ordered the way the server's ranking option says.

The related-stock API in MarketApi2 already has endpoints such as getLeadingIndustries, each declared with @GET and @Param, returning a NetworkRequest, and exposed through the companion object that delegates to DownloadManager. The drawer view and a new tab fragment call getConceptRanks, but that endpoint does not exist in this interface yet. I am adding it next to the other quote endpoints, not in a separate API interface, so that callers reach it through the same companion. Java callers go through RelatedStockApi.Companion, and Kotlin callers can call it directly.

The endpoint maps to /v1/quote/concept/ranks and takes these parameters: counter_id, market, sort_field, sort_order, offset, limit, key, bmp and ranking_option. It returns ConceptRanksModel, so I need to import that model. counter_id is nullable because the fragment reads it from a Bundle. The other strings are non-null, and callers pass empty strings to mean the server default. The option value comes from ConfigManager.getRankingOption, which is empty when the setting is unset.

A test should check the path, that each parameter name maps to the right argument, and that empty values still get sent.